The news channel screen's public accessors and its save routine have misleading names. getContext2 returns the edit button, hideLoading returns the back button without hiding anything, and finishRefresh persists the channel list. Rename them to say what they do, so callers such as the channel adapter read correctly.

In NewsChannelActivity, getContext2 hands back tvBtnEdit, and the adapter reads it in its constructor to switch the label between edit and done. hideLoading does no hiding; it only returns iv_back. finishRefresh is called from onStop and builds an Observable from ChannelQueryEmitter on the io scheduler, then reloads through ChannelReloadConsumer. In practice it saves the channels; it refreshes nothing. Each name hints at behaviour the method doesn't have. I rename them to getEditButton, getBackButton and saveChannels. I leave the bodies alone, so behaviour stays the same, including the save on every onStop, which the comment notes can run several times per visit.

Every caller has to follow. NewsChannelAdapter's constructor switches to getEditButton, and any other references to the old names across the project still need a search, or the build breaks. No logic changes, so the build succeeding is the main check. If there is a test, it should pin down that the adapter still receives the edit button and toggles its label.